The notification helper refers directly to the app's three main activity classes, so it won't compile in any build or module where those activities are missing. The service notification should still open the right main screen for the chosen map provider (Mapbox, Huawei Map or the default). The helper should no longer need those classes at compile time.

Right now ServiceNotificationHelper builds its notification intent by reading the "map_manu" preference. It calls setClass with MainMapboxActivity, MainHuaweiMapActivity or MainActivity, all imported from com.draririo.app.ui.main.activity. Those imports tie a utility-level helper to UI classes, which is probably why it breaks wherever the helper has to build without the activity package. The simplest fix that keeps the behaviour is to target the same activities by fully qualified name with setClassName and the app context, and then drop the three imports. Because the package name still comes from the app context, the resolved component stays the same as long as the activities are declared in the app manifest under those names. I'd rather do that than move the helper or add a callback, since the branching on "MAPBOX" and "HUAWEI_MAP" and the fallback can stay exactly as they are.

The cost is that a rename or move of any activity is no longer caught by the compiler. The strings have to match the manifest exactly. A test should check that for each map_manu value, including an unset or unknown one, the intent's component class name is the expected fully qualified activity and that the activity resolves. The other module or build setup changes still need a look.